Activities send HTTP requests with bare numeric message codes such as 10095, and their handlers must repeat the exact same literal to recognize the reply. A typo or a later renumbering on one side silently breaks the pairing. Each request type should be identified by a single shared, named code that both the sending and the handling sides use.

Right now the last-lottery list activity builds its request and calls new HttpMessage(mHandler, 10095, rq). Its mHandler then checks msg.what == 10095 before reading the parcelable "result" as a LastlotteryListRs. The only link between the two sides is a duplicated magic number, which a comment has to explain. The same pattern repeats across the other activities with 10096, 10069, 10094, 10103, 10083, 10062, 10136 and 1027.

I'm pointing both sides at named constants in HttpConstantUtil, using MSG_LASTLOTTERYLIST_ACTION here, and adding the import. A private constant per activity would be simpler, but it would not stop two screens or HttpMessage itself from drifting apart. One shared place is better. Several handlers use these codes as switch case labels, so the constants must be compile-time static finals. They should also keep their current values so that behaviour stays identical; that is worth a quick check. The comment that cites 10095 should probably be reworded. A small test should assert that each constant equals its old literal and that no two of them collide.